On the product recommendation screen, choosing several insurance products sends one request per checked item. The progress dialog closes and the result is handled as soon as the first reply comes back, while the other requests are still pending. The screen should wait until every selected request has replied before it finishes.

Today the click handler reads adapter.getCheckedSize(), opens the progress dialog, and loops over the checked indexes, sending one request per ProductInfo. Every reply reaches the handler as message 2. That case calls stopProgressDialog() and parses msg.obj as a JSONObject right away. So with more than one product checked, the first reply hides the dialog and runs the follow-up logic while the other replies are still on the way, and the later replies run that logic again.

I'll add an int field called adding that counts requests with no reply yet. I set it to s before the loop. In case 2, I decrement it first and break while it is still above zero, so only the last reply closes the dialog and runs the parsing. A counter is enough because the handler runs on the main thread. Chaining the requests one after another would also work, but it is slower and means a bigger restructure. One gap remains: only the final reply's JSON is inspected, so an error in an earlier reply is not reported. That needs a look. A test should check a selection of three: the dialog stays up until the third reply arrives, and the follow-up runs once.